The update screen's component still types its view, presenter and navigation callback through the nested interfaces of the screen contract, while the rest of the screen uses standalone types. It should use those same types so the screen's pieces fit together and build cleanly.

Right now `UpdateScreenComponent` keeps its view and presenter as `UpdateScreenContract.View` and `UpdateScreenContract.Presenter`. It exposes them through `getView` and `getPresenter`. Its static `build` takes a `Context`, a contract view and a `UpdateScreenContract.Router`, and makes a fresh `UpdateScreenRepository` from the context on each call. The screen is probably moving away from the contract's nested interfaces to standalone view, presenter and listener types. That leaves this component tied to the old shape.

I'll retype the fields, the constructor, the getters and the `build` parameters to the standalone types. I'll keep the per-build repository and the field layout as they are. I could keep the contract and add adapters, but that would just preserve the indirection the screen is dropping. The parameter stays named `router` to keep the change small, even though its type becomes a listener. Two things still need a look: whether the presenter the body constructs matches the new presenter type, and whether `build`'s callers pass objects implementing the new view and listener types. A test should check that `build` returns a component whose `getView` is the same view passed in and whose `getPresenter` is non-null.